When I edit my card and tap Choose Photo, the app locks as soon as the image picker opens. If I've set a PIN, coming back asks for it, the photo I picked doesn't get into the draft, and my unsaved edits, such as the tagline, are lost. Picking a photo shouldn't count as leaving the app. It should come back straight to the editor with the photo and the draft as they were.

Right now MainActivity.onStop calls vm.lock() whenever the stop isn't a configuration change. Any activity that covers ours triggers it, including the image picker started through the activity result API. The lock probably sends the user to the PIN screen and drops the editor state, so the result comes back to nothing. I need a way to tell "left the app" apart from "started something and am waiting for its answer." ActivityResultRegistry ends up calling startActivityForResult with a non-negative request code, while a plain startActivity comes through with -1. So I'll override the deprecated startActivityForResult, set an awaitingResult flag when requestCode >= 0, skip the lock in onStop while that flag is set, and clear it in the existing onActivityResult override that already forwards to TruecallerBridge.

This doesn't touch the ViewModel, and every launcher is covered without wrapping each one. One edge case: a Truecaller flow started for a result also won't lock, which seems right. Also, if the process dies while the picker is open, the flag isn't saved, so that case would still need a look. The test should set a PIN, change the tagline, choose a photo, and walk the lifecycle down to CREATED and back. Then it should check that no PIN prompt appears, that Save keeps the new tagline, and that profileImageUri ends up as the picked URI.